The message-related injection factories, such as MessageListViewFactory, declare themselves and their dependencies through the short types g.a.b and i.a.a. Those names are unclear and do not read as the standard dependency-injection contracts. These factories should speak the standard Dagger factory and javax.inject provider types, so they can be wired and read like any other injection code.

MessageListViewFactory implements g.a.b of GetLatestUploadsInteractorImpl. It holds two dependencies typed as i.a.a: one over h.a.a.a.a.a for the app scope and one over MessageRepository. Its constructor and static create method take the same two arguments in the order serviceProvider, then messageRepositoryProvider. Nothing marks g.a.b and i.a.a as the factory and provider contracts, so the class does not plainly fit standard injection code. I will type the class against dagger.internal.Factory and its fields and parameters against javax.inject.Provider. I will spell both out fully rather than add imports, because the file already has its own import block. The same switch applies to the sibling factories: MessageDetailFactory, MessagePageLoaderFactory, MessageSearchPresenterFactory, FormReplyRepositoryFactory, MessageSettingsFactory and FolderLoadPresenterFactory.

I am deliberately leaving the scope type h.a.a.a.a.a alone. Renaming it is a separate concern and would spread far wider. The body of get() still needs a look, to confirm that it calls get() on each provider, which javax.inject.Provider offers. Callers of create also need checking, to make sure they now pass javax.inject.Provider instances. A test should pin down two things. First, create returns something usable as a Factory. Second, get() builds a GetLatestUploadsInteractorImpl from exactly the two provided values, in the right argument order.